In the user info edit screen, the three-line request for upload credentials (STS cert) is copy-pasted in two places: at startup and after a failed upload. The voice signature and report screens have the same duplication. This makes it easy for the copies to drift apart, for example through a different presenter cast or callback. The birthplace display also spells out null checks for the province and city by hand. I want the credential request expressed once per screen and the null handling made concise. Behaviour must not change.

Right now UserInfoEditActivity asks for upload credentials in two spots. One is in the setup path, after the member-detail request. The other is in the upload failure branch, right after hideLoading and the "上传失败" toast. Both copies cast presenter to UserInfoPresenter and subscribe getSTSCert() from RetrofitClient's api service with a new StsCertCallback. That callback is what builds the upload manager, so the retry after failure matters: a fresh cert lets the next attempt work. The problem is not a bug but duplication. Any later change to how credentials are fetched has to be made twice here, and in sibling screens too.

I'll pull this into a private requestStsCert() at the bottom of the activity and call it from both places. VoiceSignActivity and ReportActivity get the same treatment with their own presenter types, ListenerBridge and DetailPresenter. A shared base-class helper is tempting, but each screen casts to a different presenter and the screens use different callback classes, StsCertCallback or ForwardStsCallback. A per-activity private method keeps those types local. It avoids forcing a common interface onto presenters that probably don't share one.

In the same file, the location text builds nativeProvince and nativeCity with inline null-to-empty ternaries, then trims the joined string. I'll use StringUtils.nonNull from app.beauty.ui.panel.tab.util. The result must match what the ternaries give: a null becomes "". With one side null you get a leading or trailing space that trim removes, and with both null you get an empty string passed to setTextOrPlaceholder with an empty suffix. I still need to check that nonNull returns "" rather than some placeholder text. The package name also suggests a UI-panel utility, so importing it into this activity is a mild coupling I should keep in mind.

Order matters in setup. The credential request must still fire between the detail request and updateMemberInfo, so the sequence of subscriptions stays the same. In the failure branch, hideLoading and the toast still come before the refetch. Tests should pin down a few things. Opening the screen triggers exactly one getSTSCert subscription with a StsCertCallback. A failed upload triggers another. The location label shows "Province City", a lone province or city with no stray spaces, and the placeholder path when both are null.